Verifying with a real camera photo fails. When the eye image is a full-size picture, such as 2048×1536 with sensor noise whose PNG runs to several megabytes, starting the verification screen breaks because the image travels with the start request. Choosing the image from a picker that exposes no file path also fails. Both modes should accept such photos and show them at full size.

A uniformly plain image should end in the error state in both direct and step-by-step modes. A user whose ID is ten characters long should appear in the verification user list.

Today MenuVerific turns the chosen bitmap into PNG bytes with Bitmap_To_Array and puts them as the "ArrayOjo" extra on both the VerificDirecta and VerificPasos intents. Both screens read them back in Load_image with getIntent().getExtras().getByteArray. When the gallery result comes back, the code queries the content Uri for the MediaStore DATA column and calls cursor.moveToFirst() with no checks. It then decodes the file at that path. So a null cursor, an empty cursor or a missing column all break it. A picker that only hands out content Uris is exactly that case.

The bigger problem is size. An intent extra goes through the binder transaction buffer, which holds 1 MB. A noisy camera-sized PNG is far beyond that, so the start request cannot be delivered. Shrinking the bitmap before sending would fit, but it throws away resolution the iris pipeline needs, and I want the verify screen to keep the full 2048 width. Passing the content Uri along instead depends on the picker's permission grant outlasting the screen change, and it would not cover camera captures. So I'll have MenuVerific write the PNG bytes to a private file named "ArrayOjo". The intents then carry only UserID, and both verify screens read the file fully in Load_image. For the picker, when the DATA path is not usable I'll open the Uri through the content resolver and decode the stream. The cursor is closed only if it exists.

Some smaller fixes go with this. In the mask and code readers, readLine() can return null on an empty file. Calling getBytes on that result before closing leaves the reader open. Reading the line into a local, closing the reader and then converting keeps the null-to-exception behaviour without leaking the stream. The histogram min and max are assigned from OjoPeq.imagen rather than from the masked pixel_value. If imagen holds signed bytes, values above 127 would probably go negative and throw off the range. A plain image is the case I want to check, and it should end in ERROR. VerificDirecta's gap fill uses Math.min of the neighbours plus an absolute share. That is wrong when the left neighbour is larger than the right. It should step from the left neighbour by a signed share. The ten-character ID listing probably comes down to a length check in the user selection screen, and that still needs a look.

In the test, verifyWith(Long, boolean) should delegate to a new overload that takes a Bitmap, so I can feed in plain images. The existing null calls then become ambiguous and need a (Long) cast. Without a seed, the probe PNG name can come from probe.getGenerationId().

The new tests pin down several things. A plain 640×480 image should give "ERROR" on bComenzar in direct mode and the Error string on bNext after stepping to 6 in step mode. A recruited "abcdefghij" should give a count of 1 in lstUser.

For the large photo, I'll recruit "ana" through a picker, build a 2048×1536 eye and XOR each pixel with seeded noise so the PNG stays large. Then I pick it through a pathless picker and press bVerif. I'll write peekNextStartedActivity into a Parcel and assert its dataSize is under 1 << 20. Finally the next activity's ImageView bitmap should be 2048 wide, which shows the full image arrived through the file.